Several Robolectric test classes each set up the same logged-in user by hand in their setup code, writing phone "13911112222" and pass "123456" into the "UserInfo" cache. The duplicated setup should live in one place, so the test user and where it is stored can change in one spot.

In MyLabelsActivityTest's setUp, as in EditPrifileActivityTest, HomeTest, DetailActivitiesTest and MyTabsTest's openTab, I build a CacheUtils on RuntimeEnvironment.getApplication() for "UserInfo" and put phone and pass into it, while TabHolderActivityTest's launch puts them into its existing cache field. That storage detail is probably meant to mirror where LoginActivity keeps the user, so if it moves, every copy would have to be found and fixed. TestServer is already the shared test helper every one of these classes uses, and it already resets static state such as ComParams flags. So it is a natural home for a static storeUser() that writes the same two values.

Once the call replaces the inline block, MyLabelsActivityTest no longer needs its CacheUtils import. RuntimeEnvironment still needs a check there, since other code in the file may use it. TabHolderActivityTest keeps a cache field for its own reads, and storing through a fresh CacheUtils on the same "UserInfo" name should probably land in the same place. That still needs a look. This is a refactor only, so the existing tests passing unchanged is the check that behaviour holds.